The SQL-building class uses throwaway names like "sss" throughout its string-assembly code. In the set and value list builders and the condition and order-by builders, each element is copied into a temporary that is used once and then thrown away. In the IN and NOT IN condition helpers, the list being built also carries that meaningless name. This makes the class harder to read and review. I want these spots tidied so the names say what they hold and pointless temporaries are gone. The SQL text the class produces must stay exactly the same.

Each loop in this class that builds a clause does the same thing. It walks a list (setList, valueList, conditionList or orderList), calls toString on the element, stores the result in a local named sss and appends it. Then it adds a separator if the index is before the last one: " , " for set and value lists, " and " for conditions, ", " for order. The local is used exactly once. addInCondition and addNotInCondition use sss differently. There it is the growing comma-separated list, seeded with 'XXX', with each quoteLiteral'd element appended in single quotes before it goes into an " in (" or " not in (" condition.

For the single-use temporaries I will inline the call straight into the append or the concatenation. A new name for something that lives one line adds nothing. In the two IN helpers the variable does carry state across iterations, so it needs a real name. I'll call it inList. I considered changing the string concatenation in those helpers and in the condition and order loops to StringBuilder, as the set and value loops already use retStr with append. I'm leaving that out to keep this a pure readability change with no risk of altering behaviour. The same sort of renaming appears elsewhere in the project, for example xcptn to exception and m to getterMethod.

Edge cases mostly do not apply, since evaluation order and output are unchanged. toString is still called once per element, in the same order, before the separator check. The 'XXX' seed stays, so an empty _rhs still gives "in ('XXX')" rather than an empty list. I should check that nothing else in the class refers to a field or local named sss, though these all look like method-local variables.

Tests should pin down the exact output strings. They should cover the set list and the value list with several entries and their " , " separators. They should cover the where clauses joined by " and ", the order-by joined by ", ", and addInCondition and addNotInCondition with zero, one and several values, including a value that needs quoteLiteral escaping. Each result should match what the current code produces.